Logging in with WeChat fails when the WeChat account has no gender stored in the platform's local data. The login flow crashes instead of completing. Such users should still be able to sign in and land on the main screen, with their account linked by WeChat open id. Registration through a third-party platform has the same weakness, and that should be fixed as well.

In the WeChat callback, LoginAcitivity sets loginRequest.sex by calling plat.getDb().get("gender").equals("0"). When the platform db has no gender value, get returns null, and calling equals on it throws a NullPointerException before any login request goes out. The same pattern appears twice in LoginAcitivity and twice in RegisterActivity. The plainest fix is to flip each comparison to "0".equals(plat.getDb().get("gender")). A missing gender then falls into the else branch and becomes 女, as any value other than "0" already does. That keeps the existing mapping and adds no new default. I could add an explicit null check or a separate "unknown" value, but neither is needed to unblock login.

The test needs to reproduce the missing gender. I configure the Wechat oauth property for a fresh open id and start the login activity. I advance the clock, click tv_login_wechat, and then remove "gender" from the Wechat platform db's values map by reflection. After that the test waits for MainActivity and checks that GlobalParams.LOGIN_USER's user code matches the Users row with that WxOpenId.